Our Robolectric app tests have no way to start with a signed-in user. Screens such as the CD key exchange screen behave differently for a real-name-verified user: for anyone else a query only shows an error dialog. So the signed-in paths cannot be tested end to end against the test backend. Tests need a one-call way to sign in a verified user with a given phone, real name and ID number. The login should follow the same server steps as the real login screen and leave the app in the same stored state, so activities launched afterwards see a logged-in user.

The shared test base class starts the test backend and can launch activities from an intent. It cannot establish a session, so every activity starts signed out. The exchange screen asks the user service `isCertified()` before querying a code. Without a certified, stored user, tests only reach the error-dialog branch. The presenters and models underneath are being reworked now, so those paths need coverage.

I want a static `signIn(phone, realName, idNumber)` helper in the base class. One option is to write a fake `UserInfo` straight into the cache. I prefer to drive the backend over HTTP the way the login screen does. First I register the user as certified through `backend.accounts().addCertifiedUser`. Then I request an SMS code from `blade-resource/sms/endpoint/ztb-send-validate` with area code 86 and read the returned id. I exchange it at `blade-auth/oauth/token` using grant type `sms`, with the code taken from `backend.accounts().smsCode(phone)`. Last, I fetch the profile from `ztb-appserver/appUser/getUserInfo` with a `Blade-Auth: bearer` header. This way the tokens and profile are ones the backend really issued. Later requests the app makes with them should be accepted, which a hand-made profile would probably not give me.

After those calls I store the access and refresh tokens under `sp_user_token` and `sp_refresh_token` via `PrefsUtil`. I save the profile through `UserInfoCache.saveUserInfo`, and I return the `UserInfo` so tests can assert on it. I still need to check that these preference keys match the ones the app's own login code writes. I also need to check that `isCertified()` reads from that cache. If either differs, the helper would seem to work while the screen still sees no verified user.

A small private `call` helper builds the form bodies and adds the optional token header. It parses the JSON with Gson and closes the response with try-with-resources. A missing `data` field in the SMS or token reply will fail loudly, which is what I want in a test. A test should pin down that after `signIn` the exchange screen takes the verified branch rather than showing the error dialog.